The practice options popup does not compile. In findViews, every lookup result goes straight into a field typed as a specific widget, such as a check box, button, radio button, layout or text view. The lookup helper hands back a plain view, so the compiler rejects those assignments, and this holds up building the whole app. I want the popup to compile again and to behave exactly as before. The same check boxes, buttons, theme and text-size controls and labels should be wired from the same layout ids, with no crash when the popup opens.

Right now findViews in PracticeOptionPopup fills about forty fields from layout ids by calling findView and assigning the result directly. The fields have concrete types: autoSlidingCheckBox is a CheckBox, shareButton and printButton are Buttons, the six theme buttons are RadioButtons, practiceMoreOptionRoot is a RelativeLayout, mainPanel is a LinearLayout, the question and hint labels are TextViews, and so on. A handful of fields hold the result as a plain view: textSizeLine1, textSizeLine2, shareEditLineTop and shareEditLineBottom. Those lines compile already.

The cause is almost certainly the return type of findView in BasePopupWindow. It probably returns View, not a generic type inferred from the target, so every typed assignment is a narrowing conversion the compiler will not do implicitly. That matches the pattern that the only lines that build are the ones stored as plain views.

I see two ways to fix it. I could make findView generic in BasePopupWindow so the assignments compile unchanged. That touches a shared base class, changes its signature for every other subclass, and still hides an unchecked cast. The other way is to cast explicitly at each call site in this class. I prefer that because it is local, it leaves the base class alone, and the expected widget type is visible on each line. So I cast each typed field to its declared type: CheckBox, Button, RadioButton, RelativeLayout, LinearLayout or TextView. I leave the four view-typed fields as they are.

The real risk is a cast that compiles but fails at runtime. If a layout id is a different widget from the cast type, the popup throws ClassCastException the moment findViews runs. I need to check the popup's layout XML against each cast. The points I most want to confirm are that the text-size buttons are plain Buttons while the theme buttons are RadioButtons, and that auto_remove_error and practice_more_option_root really are RelativeLayouts. A subclass is fine too, so an AppCompat variant of a widget still casts correctly. The imports for these widget types should already exist, since the fields are declared with them, but I will confirm that as well.

This file is only part of getting the build green. Other classes need their own fixes at the same time. For example, ChatFragment has to use the proper fragment lifecycle names onAttach and onCreateView, and the renamed ChatAdapter, so the whole project compiles together. Whether other popups or activities use the same findView helper with typed fields still needs a look, because they would fail the same way. Nothing else in this class should change. bindListeners and the code that reads these fields rely only on the field types, and those stay the same.

A test should show, first, that the class compiles. Second, opening the popup should run findViews without a ClassCastException, and every field should come out non-null and of its declared type. Finally, a quick interaction check would confirm that the wiring still hits the right controls: toggle a check box, pick a theme radio button, tap a text-size button, and see that the question id, type and category labels fill in.